The remoteconfig UI code types its callbacks with project-local interfaces such as ResultCallback2, Action4 and SuspendFunction2 instead of the standard Kotlin function types. Lambdas therefore cannot pass cleanly between these classes and Kotlin-typed code. Callback parameters and fields should use the standard Kotlin function types throughout.

ContentLambda12 is the restart lambda that re-invokes languageList with the arguments it captured. It holds onClick and onLongClick as ResultCallback2, and its constructor takes that type too. The same one-argument callback shape appears elsewhere. FastMatchItem takes a ResultCallback2 onClick, and dispatchMatch calls invoke(match) on one. ContentLambda11 and OfflineMapLambda implement SuspendFunction2 and pass Action4 values around. The local interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and they get in the way wherever a Kotlin lambda is handed over. The fix is to retype the fields and constructor of ContentLambda12 as Function1 and import the kotlin types. Adding adapters around the old interfaces would only keep the duplication alive.

Every caller that builds ContentLambda12 has to pass Function1 values, and languageList itself probably needs the same parameter types. A type check should confirm that, since the constructor signature changes. Where other classes have several parameters of the same type, a swapped argument still compiles, so argument order needs care. A test should check that a restarted languageList still calls the captured onClick and onLongClick.